During customer registration, the rule that makes the phone number required once a customer is 16 or older misjudges age. It counts elapsed days against 16 instead of comparing calendar years. The rule should apply from the customer's actual 16th birthday.

In the validation block, when `birthday` is set and `phone` is null, the code builds a `TimeSpan` from `DateTime.now().inMillis - birthday.inMillis` and compares `.days()` with 16. That is a count of days, so almost anyone more than sixteen days old is treated as 16 or older and gets `RequiredFields.Phone` flagged. Scaling days up to years would still be off because of leap days and month lengths. It is cleaner to do calendar arithmetic: `birthday.addMonth(16 * 12) <= DateTime.now()`, which fires exactly on or after the 16th birthday.

Since `TimeSpan` is no longer used here, I drop its import. I should check how `addMonth` handles end-of-month and Feb 29 birthdays, and whether it returns a new value rather than mutating `birthday`. If it mutates, the profile's birthday would shift forward by 16 years. Tests should pin this: a customer one day short of 16 is not required to give a phone, one exactly 16 is, and a leap-day birthday behaves sensibly.